The sport tracker share screen no longer builds against the project's current libraries. The map abstraction, the share-snapshot listener, the data-binding class for the share layout, the analytics helper and the dp conversion utility have all moved or been renamed, and the fragment still uses the old names and property forms. Please bring the share fragment in line with those APIs so the module compiles again. Sharing should keep working as before: the map snapshot is taken and shared, the route is drawn, the map watermark appears, and the share-button analytics event is still sent.

Right now the fragment imports `maps.BitmapCallback`, `maps.MapInstance` and `util.dp2px`, none of which match the current project layout. It also overrides `mapHeightRatio` and `mapView` as Kotlin properties, while the base class now expects functions. With the base class calling `getMapHeightRatio()` and `getMapView()`, I override those as functions returning 0.68f and `mBinding.mapview`. The binding now names the map field `mapview` and the share button `btnShare`, so the references inside `apply` resolve. There is no `mBinding` on the base, only a nullable `binding`, so I add a private getter that unwraps it with `!!`. That is acceptable only because every use sits between view creation and destruction. Callbacks that can arrive later already bail out on `destroyed` before they touch the binding.

In `onMapReady` the old calls `uiSettings().enableDefaults()` and `zoomLevel()` do not exist on `map.api.MapInstance`. The closest equivalents are `getUiSettings().hideZoomControls()`, which keeps the share image free of zoom buttons, and `getLogoResource()`. `updateWatermark` takes that value as its third argument, so I need to confirm its parameter type. `bindMap` is unchanged.

The binding variables are set through the generated Java setters (`setRunDetailViewModel`, `setUserInfoViewModel`, `setShareViewModel`, `setMapViewModel`), since the abstract binding declares them as methods. The analytics helper has renamed `motionTypeLabel` to `sportTypeToString`, and `trackEvent` now takes two extra trailing arguments. I pass null for both because this event carries no extra data. The event name and the "button" category stay as they are.

For the snapshot I import `SportTrackerShareBitmapListener` under the alias `BitmapCallback`, which keeps the alias used inside the click handler unchanged. Its callback method is `onSnapshotReady`. The map method I'm wiring it to is `setOnMapClickListener`. That name does not read like a snapshot request, so before relying on it I need to check in the map module that calling it with this listener actually produces a bitmap. Otherwise nothing will ever be shared. The `destroyed` guard inside the callback stays.

When the polyline is refreshed, the view model now exposes `getMotionType()` and `routeLiveData`, not `getSportType()` and `trackLocations`. `routeLiveData.value` can be null before the route loads, so I fall back to `emptyList()` rather than pass null into `updatePolyLines`. The height stays 400dp, now converted with `400f.dpToPxSystem()`. The binding classes also need updating alongside this: getter calls on the view models, the `BindAdapter` package, the `Contants` fields, and an `inflate` entry point. New extension helpers that size the title, distance icon and data card read `binding` through a null check, so they will not crash after the view is gone.

A test should confirm that the fragment inflates and receives the 0.68 map ratio. Pressing share with a completed map should deliver a bitmap to `onSnapshotReady` and not crash if the fragment is destroyed first. It should also check that the analytics event uses the sport type string, and that a null route list draws nothing instead of throwing.